In the tournament news list, a news item that has no attached file can show another item's picture when its row is a recycled cell that still holds an earlier image. Rows without a file should show the placeholder image instead, so each item never appears with a picture that isn't its own.

Right now the news row code in TournamentAdapter calls ImageLoader's displayImage only when news.getNewsFiles() is non-null and non-empty. It uses the first NewsFile's URL. When a news item has no file, nothing touches newsRowHolder.newsImage at all. Because the adapter reuses row views through a holder, a recycled cell keeps whatever bitmap the previous item loaded into it.

I could clear the image view by hand in an else branch. The comment I'm writing relies on newsOptions showing the placeholder for an empty URI, so it is simpler to always call displayImage. I'd pass an empty string when there is no file and the first file's URL otherwise. I still need to confirm in newsOptions that an empty-URI image is set. Going through the loader also keeps it in charge of the view, so a load still in flight for the old row shouldn't land on it later. A test should pin down that a file-less item shown in a reused view ends up with the placeholder, and that items with files still load their first file.